When two usage-history records have the same course index but different bytes, compareTo always returns -1 in both directions. That breaks the compareTo contract and can make sorting or sorted collections misbehave. Records should be ordered consistently by their first differing byte.

Right now compareTo orders by course index first. When the courses are equal, it walks this.item and sets result to -1 at the first byte that differs from anotherHistory.item, otherwise it leaves result at 0. So a.compareTo(b) and b.compareTo(a) are both -1 for distinct records with the same course. That violates antisymmetry, and a sort or a TreeSet using this ordering can fail or give inconsistent results. The fix is to keep the same loop and make the sign depend on which byte is smaller at the first mismatch: -1 if this one is lower, 1 otherwise. I also need to update the Javadoc, which currently describes the -1 behaviour.

Java bytes are signed, so the order is signed byte order. That is still consistent, just not unsigned. The existing assumption stays: the loop runs over this.item's length, so anotherHistory.item must be at least as long. A test should check that swapping the operands flips the sign for same-course records that differ, and that identical records give 0.